The patient documents tab does not hold together with its presenter. The presenter calls back into the documents screen with method names the screen no longer offers. It also hands the document cache a whole response wrapper where only the list of documents should be stored. On top of that, the screen's clinical-notes button has nothing on the presenter side to open the notes document from the list it has loaded. The goal is a working documents tab in which deleting a document, receiving permissions, caching the list and opening clinical notes all behave correctly again.

Today TorneViaPresenter casts its view to PatientDocumentsFragment. After a delete response it calls refreshDocumentList, and in both permission paths, the network callback and the cached fallback, it calls handlePermissions with the list from MessagesDataSource. The screen is being reworked around a new binding with explicit fabs, including a clinical-notes fab, and its callbacks now read as events: onDocumentDeleted and onPermissionsReceived. I'm renaming the calls at these three sites to match. The delete call keeps its place in the same branch, right after the error-message call, so the existing behaviour holds. I'll still need to check that the fragment really declares these exact names and parameter types.

In the save path the presenter passes the whole getDocumentListResponseModel to addDocumentList. The cache stores document rows per patient, so I'll pass getResult().getDocumentList() together with patientId. I'm not changing the cache API to accept the wrapper, because the other callers probably already pass plain lists. One edge case is a response with a null result, which would throw here. I should check whether the code upstream already guards against that. The shared documents list is still cleared and refilled on the executor thread, as the comment there says.

For the clinical-notes fab I'm adding openClinicalNotes on the presenter. It walks the loaded documents and hands the first one with type 2 to the existing showClinicalNotes. If there is no such document it does nothing. Reusing showClinicalNotes keeps the notes flow in one place. Because documents is refilled on the executor thread, a tap during a refresh could iterate while the list is changing, and that is worth a look. Tests should check that the delete and permission callbacks reach the fragment, that only the inner list gets cached, and that openClinicalNotes picks the first type-2 document and does nothing when there is none.